Several screens blur the view behind a child dialog, such as the settings dialog before opening timer, fade-out or language options. They build that blur through `lr1.h`, an unclearly named helper inside the ads SDK's internal package. That is not a public API, so any ads-library update can rename or remove it and break the build or the blur. The blur should come from the platform's own public API instead, with the same look on Android 12 (API 31) and above. Older devices should keep showing dialogs without blur, as they do now.

Today every dialog-opening path in this settings dialog checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It then calls `adController.blurTarget.setRenderEffect(lr1.h(Shader.TileMode.CLAMP))`, where `lr1` comes from `com.google.android.gms.internal.ads`. The same pattern appears in `RemoveAdsDialog`, `LegalDialog`, `RadioCheckListener`, `MainActivityRunnable`, `SettingToggleListener`, `PromptTimer` and `MainActivity`. The comments call the effect a blur. Our UI code should not depend on a class inside the ads SDK's internal package that happens to return a `RenderEffect`. That class carries no stability promise, and the name tells nothing about what it does.

I'll replace each call with `RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.CLAMP)` from `android.graphics`. I'll import `RenderEffect` and drop the `lr1` import in every touched file. I keep the `CLAMP` tile mode that is already passed in. The radius is 20 on both axes, chosen to give a visible frosted backdrop. I could add a shared helper that returns the blur. However, each site is already a single guarded platform call, and a helper would need its own API-level handling. Writing the call inline keeps every site readable, and the existing version checks stay in place.

The API 31 guards matter even more now. `RenderEffect` itself only exists from API 31, so the call must stay inside those checks for older devices not to hit it. The checks are written in mixed forms, `Build.VERSION_CODES.S`, `>= 31` and an `sdkInt` local, but they are equivalent, so I leave them as they are. Undoing the blur is a separate concern. `RadioRestoreDismissListener` is described as undoing the effect, and other dismiss handlers probably clear it the same way. These still need a look to confirm none of them also reaches into `lr1` or another internal ads class. I also need to search the whole project for any remaining `lr1` reference, since other files change too.

A test on an API 31+ device or emulator should open each child dialog from settings: running time, timer, fade-out duration and language. It should assert that `blurTarget` has a non-null render effect while the child dialog is showing, and that the effect is cleared after dismissal. Below API 31, the same flows should open the dialogs with no crash and no effect applied. A build check should confirm that no source file imports `com.google.android.gms.internal.ads.lr1` anymore.